When a database is created from a template with `-datafileDestination` given, any control file the template places outside the recovery area still ends up at its default location. It should follow the data file destination, so that the control file sits in the directory the user chose.

Today the create job probably applies `-datafileDestination` to the data files only, or to the whole template layout, and leaves control files at the template's default location. For General_Purpose.dbc that means controlfile.1 does not land under the requested directory. The fix belongs in the part of the create job that resolves control file paths. Control files that do not point into the recovery area should be moved under the data file destination, in a per-database subdirectory named after the database. Control files that do point into the recovery area should stay governed by the recovery area setting, not by the data destination. I need to check how the template marks recovery-area control files so that this check is exact rather than a loose string match.

The test creates "dest1" from General_Purpose.dbc with `-datafileDestination` set to base + "/data`. It then loads it through `DatabaseStandIn` and checks that controlfile.1 equals base + "/data/dest1/control01.ctl". That pins the directory layout and the file name. The later OMF case with a `{DB_UNIQUE_NAME}` placeholder in the destination should keep working, so placeholder expansion has to happen before the control file path is built.